The battle screen's illustration popup takes its position and size from a separate set of display values, not from the frame origin and panel dimensions the rest of the UI uses. As a result the popup's frame, text area and scroll region can drift from the layout every other panel follows. The popup should line up with that shared layout frame, inset by the same scale unit and footer spacing used elsewhere. The text must still wrap, scroll and clip correctly. Opening, drawing and scrolling the popup should otherwise behave exactly as they do now.

Right now showPopupText works out the popup's left and top from Display2.displayX plus Display2.margin and Display2.displayY plus 10. Its width is Display2.displayWidth minus twice the margin, and its height is Display2.displayHeight minus 20. It then reserves Display2.footerHeight at the bottom for the scrollable text region it registers under ILLU_KEY. drawIlluPanelRect repeats the same arithmetic to draw the frame, show the scroll panel and render the wrapped text. So the popup is tied to its own coordinate source, while the surrounding UI probably positions itself from LoginScreen.originX, originY, panelWidth and panelHeight. That split is why the popup can sit differently from everything else.

I want to swap the source, not add a translation layer. The origin and size come from the LoginScreen fields. The horizontal inset becomes scaleUnit, and the footer reservation becomes lineSpacing, both already reachable unqualified from this class. I keep the constants as they are: the +10 top offset, the −20 height, the +5 and −12 insets, and −15 for the text width. That way only the frame moves and the internal proportions stay put. I could instead add a small helper that returns the rectangle. But the existing code computes it inline in both places, and keeping that shape makes the substitution easy to check line for line.

The main risk is the two methods disagreeing. The panel is registered in showPopupText with height panelHeight minus the footer minus 12. drawIlluPanelRect passes the same expression to PanelManager.showPanel and to ScriptGraphics.getWrappedTextHeight as the clip height. If one path uses lineSpacing and the other still uses the old footer value, the scrollbar range and the clipped text stop matching. So every occurrence in both methods has to change together, including the drawPanel call. The overflow check should keep working the same way. When textHeight exceeds panelHeight minus the footer, panelWidth shrinks by 5 and the height is measured once more. That now compares against lineSpacing. The short casts stay, so large values would still truncate as before. I should still check that the LoginScreen fields are set before a battle can open this popup, since a zero origin would put it in the corner.

A test should open the popup with short text and with text long enough to scroll. It should confirm that the frame drawn by drawIlluPanelRect matches the rectangle registered for ILLU_KEY. It should check that the registered height equals panelHeight minus lineSpacing minus 12, and that calling showPopupText twice still leaves one panel, because of the removePanel call.